The meetup details screen names its time label and local strings poorly. The field holding the bold time-of-day/countdown view is called `timeText2`, though no other field in the class uses that "1/2" pattern. The local that builds the countdown is just `str`, and the formatted time of day is `dateStr2`, though it holds no date. These names make the start-time and countdown logic harder to follow and maintain. I want them renamed so they say what they hold. The screen's behaviour must not change at all.

In the activity, `startsInText` is bound to `R.id.timestamp_text1` and `timeText2` to `R.id.timestamp_text2`. `timeText2` is set bold. It then shows one of two things. For a meetup not yet started, a `Timer` runs a `TimerTask` that posts through `timeText2.post` to update a countdown, and the countdown method writes an hours/minutes/seconds string built in a local called `str`. In the other branch it shows the result of `DateTimeUtils.formatTimeOfDay(startTime)`, held in a local called `dateStr2`. None of these names say what the value is. The "2" suffix only reflects the layout id. And `dateStr2` is wrong, since the value is a time of day, not a date.

I'll rename the field to `timeText`, the time-of-day local to `timeOfDay`, and the countdown builder to `countdown`. I'm leaving the layout ids `timestamp_text1`/`timestamp_text2` as they are. Renaming them would touch XML resources and possibly other references I haven't checked, and that is scope creep for a readability fix. I'm also not pairing `startsInText` with a new name, because it already describes its content. The rename has to cover every use of the field: its declaration, the `findViewById` binding and `setTypeface` call, the `post` inside the timer task, the `setText` in the else branch, and the final `setText` in the countdown method. The countdown formatting stays character-for-character the same: hours are added only when non-zero, and each unit gets a leading zero when below 10.

Before renaming I should check that nothing else in the class already declares `timeText`, so there is no shadowing or clash. I also need to confirm that nothing outside the activity reaches the package-visible field by its old name. I expect nothing does, but that still needs a look. No behaviour changes, so a test only needs to pin down existing output: a countdown such as 3725 seconds renders with hours, a sub-hour value renders as mm:ss, and a started meetup shows the formatted time of day in bold.